The response type used when the new-order screen asks for nearby delivery couriers is called ServiceListResponse. The name suggests a list of services, but the payload is a bare array of map locations for nearby deliveries. Anyone reading the delivery API interface or the new-order activity is misled about what the endpoint returns. The type should be renamed to match the nearby-deliveries call, and every place that uses it should be updated to match. Runtime behaviour, the JSON mapping and the result handling must stay exactly as they are.

Right now fetchNearbyDeliveries on DeliveryService returns a Call of ServiceListResponse. That class extends BaseResponse and holds a "data" field typed as an ArrayList of MapLocation, with a note that it is null when the key is absent. In ActNewOrder, the nearby-deliveries request builds a Retrofit call from a URL, logs the result string, and keeps a Callback field named nearbyDeliveriesCallback typed on that response. Nothing about "services" appears anywhere in this flow. The only problem is the misleading name.

I will rename the class to NearbyDeliveriesResponse and move it to its own file. Keeping the old name and adding an alias or subclass would leave two names for one payload, so a clean rename is better. The @SerializedName("data") mapping and the BaseResponse parent stay unchanged, so Gson parses the same JSON as before.

Everything that references the type has to change with it. In DeliveryService that means the import and the return type of fetchNearbyDeliveries. In ActNewOrder it means the import, the Call variable, the anonymous Callback, its onResponse and onFailure signatures, the local allDeliveriesResponse, and the field declaration. Java generics make any missed spot fail at compile time, which is a good safety net. I still need to search the project for any other uses of ServiceListResponse, such as other activities, tests or ProGuard keep rules that name the class. A stale keep rule would not break the build, but it could break Gson reflection in release builds.

A test should show that a sample nearby-deliveries JSON still deserializes into the renamed class. It should cover both a populated data array and a missing data key, where the data stays null. The result string read through getResult should come out the same.